Across the TV UI code, such as the header presenter, the card views and the description and action presenters, view lookups are still written with explicit casts on the result of findViewById, like (ImageView) view.findViewById(...). Lint and the IDE flag these as redundant casts. That adds warning noise and clutters code that is read often. I want these redundant casts gone so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same views, the same visibility and drawable handling, and the same focus handling.

In the header presenter, most lookups of header_icon, header_label, header_icon_next, header_icon_prev and header_more cast the result explicitly to ImageView or TextView. findViewById on View is generic and returns T extends View, so the target type is inferred from the variable being assigned. The casts do nothing. The compiler would insert the same checkcast either way. Inside the focus-change lambda the file is already mixed: nameView and iconView are assigned without a cast, while iconPrevView, iconNextView and moreView still carry one. That mix shows that dropping the cast compiles fine here.

The fix is to delete the casts and keep each declared local type exactly as it is. I don't want to switch to var or to a view-binding setup, even though binding would remove the lookups altogether. That would mean touching layouts and the build, and it is far larger than a warning cleanup. The typed locals also keep the code readable without saying more than it needs to.

The edge case to check is where there is no typed assignment to drive inference. Calls used directly, such as view.findViewById(R.id.delimeter_top).setVisibility(View.GONE), have no cast and need none, because setVisibility is on View. If some expression relied on a cast to reach a subclass method without assigning to a typed variable, removing the cast would break compilation, so each site needs a look. In this file every cast sits directly on an assignment to a typed local, so inference covers all of them. Behaviour on a wrong id type is unchanged. A mismatched view still throws ClassCastException at the same point, because the implicit checkcast stays. The logic around the lookups, meaning the getIconRes, getStateIcon and getSecondaryIcon checks and the clearing of drawables on recycled views, stays untouched.

The same pattern runs through the other UI classes: ActionPresenter, AppCard, TagCardView, TrailerCardView, TeamCardView, SeasonCardView, DossierCardView, SeriesCardView, RecommendedAppCard and DescriptionPresenter. Those are field assignments, plus one local in DossierCardView, typed as Button, TextView, ImageView, FrameLayout, ViewGroup, LinearLayout or RelativeLayout. Inference works for fields just as it does for locals. A few of them reference R classes from other packages, such as androidx.work.R or com.google.android.gms.R. I leave those references as they are, since this cleanup only covers casts. Other files with the same pattern probably exist and should get the same treatment in one pass.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run on the browse screen is worthwhile: header icons, the prev and next state icons and the focus colour changes on headers should look the same, and cards should still inflate and show their title, poster and more button. Existing UI or instrumentation tests for these presenters, if there are any, should pass unchanged.